Adding items from the account tab of the handheld order screen goes wrong in a few ways. When a price-prompt article is inserted at a chosen position in the order list rather than appended, the price prompt targets the last row instead of the inserted one. When a free-text article is appended, the remark row number can point at the wrong line. The order quantity is also only reset in one narrow case, so a quantity from an earlier line can carry over. Each added line should get its own quantity, and its price and remark should apply to the row actually added.

At the top of the add routine, the quantity on the current order struct (`mWD_ORDQty` on `vWD_CurrentORDStruct`) is set to 0 only inside the innermost branch of a nested pair of conditions. If either the outer or the inner condition fails, nothing touches the quantity, and whatever the previous line left there carries into this one. I want the quantity reset on every path that falls through those conditions. The simplest faithful fix is to add an else at each level that does the same reset, rather than restructure conditions whose exact meaning I'd prefer not to disturb. A single unconditional reset before the block would work only if nothing inside the block relies on the old value. I haven't checked that, so the explicit else branches are the cautious choice.

For the free-text article (plu pk equal to the session's `mWD_FreeTextPlu`), the append case (`p_wd_rowmenu` equal to -1) sets `mWD_ORDRMKRowNum` to `vWD_LastSelect` plus one. The comment says this is the list count read before the add, plus one. That only holds if `vWD_LastSelect` really holds that count at this point, and it is probably not a reliable source. I'll read the count of `mWD_ORDList` directly with `tableauOccurrence` after the add, since the new row is then the last one. That removes the dependency on a separately maintained variable. The comment needs updating to say the count is read after the add. The insert branch, which uses the insert position, stays as it is.

The price prompt has the opposite problem. When plu `askprice` is "T", `mWD_ORDAVRow` is always set to the list count, meaning the last row, even when the item was inserted at `p_wd_rowmenu`. In that case the price gets attached to whatever line happens to be last. I'll mirror the remark logic: use the list count when appending, and `val(p_wd_rowmenu)` plus one when inserting. This keeps the two row computations consistent with each other. `p_wd_rowmenu` goes through `val` because it's compared with -1 but probably arrives as a string or variant. The plus one converts the menu position into the row number of the inserted line, which I should double-check against how the remark insert branch computes its row so both agree. The other price-prompt fields (value type "PRICE", the plu price, the save flag) stay unchanged.

Edge cases: inserting at position 0 should give row 1. Appending to an empty list should give row 1 once the add has happened. If the list count is read before the add happens in the price path, the result would be off by one, so I need to confirm the add precedes both of these assignments.

Tests should cover several cases. Inserting a price-prompt article mid-list should produce an AV row equal to the insert position plus one, and the price should land on that line. Appending a free-text article should set the remark row to the new list count. Appending a price-prompt article should still target the last row. Adding a line after one with a nonzero quantity, on a path where the outer or inner condition is false, should start with quantity 0.